When a featured schedule has no sessions, the featured card still shows a session date. Since the view holder is reused, that date is probably stale and belongs to an earlier item. An empty session list should hide the date label, so no wrong date ever appears.

Right now bindSessions takes the first session as the nearest one and, if there is one, formats its date into tvSessionDate with format_featured_date. When the list is empty, nothing touches the label at all, and the doc comment even says so. In a recycled holder, whatever text the label had from a previous bind stays on screen. I think the simplest fix is an else branch that sets tvSessionDate to GONE. That is simpler than clearing the text, and it also keeps an empty label from taking up space. I'll update the comment to say that an empty list hides the date.

One edge case worries me. If the non-empty branch never sets the label back to visible, a GONE from an earlier empty bind could stick. I need to check that branch, or the layout defaults, before relying on this. The test should bind a Schedule with an empty session list and assert that tvSessionDate is GONE, following the existing place and placeLocationIcon checks.